Three tests in ShareCustomScheduleTest put the app into cloud mode by copying the same five lines. Each copy registers the test user with the backend and opens the settings store to switch the note mode to "online". The copies have already started to drift. One test does its extra account work in the middle of the setup, between registration and the settings write. I want cloud mode set up in one place, so every test that needs it reads the same way and any later change to what cloud mode means is made once.

Today cloudCustomScheduleIsStartedAndDroppedOnTheServer, doseTheServiceDoesNotRemoveLeavesTheScreenUsable and cloudChildOnTheForm each set up cloud mode themselves. Each registers USER with password "secret" through vacserver.TestBackend.state(). Each then opens an App_SettingsDBAdapter, calls updateNoteMode("online") and closes it. The steps are the same in all three, but cloudChildOnTheForm clears the account's children between registering and writing the settings, so the copies no longer look alike.

I'll pull this into a static helper in the test class, cloudMode(Context), with a short comment saying what it stands for: the user has a service account and the app keeps its data in the cloud. Each test calls it right after getting the application context. A JUnit @Before doesn't fit, because the other tests in the class run in local mode and must not have the user registered or the mode set to online. A plain helper that each cloud test calls by choice keeps that choice visible in the test body. I make it static and package-visible so other test classes could probably reuse it later. That is only an option, not a need now.

Moving the setup changes the order in cloudChildOnTheForm. The children are now cleared after the settings write, not before it. The settings write doesn't touch the backend's child list, and clearing it doesn't touch the settings database. So this should be safe. Still, I'll check that buildAndStart and the later waits only read children after both steps have run, and that still holds.

Nothing outside this class has to change for this cleanup. No assertion changes either, so the tests keep checking the same things. Those are the custom schedule being started and dropped on the server, the screen staying usable when the service does not remove a dose, and children added through the form landing on or off the INDIA schedule. The proof will be that all three tests still pass unchanged with the shared setup.